In UserDao, nearly every write method begins a Realm transaction, does its work, commits, and returns a fallback value such as false or 0 if anything throws. When an exception happens after the transaction has started but before it commits, the transaction stays open. Later writes on the same Realm instance then fail or misbehave, and the uncommitted partial changes stay pending. Every write method should leave the Realm with no open transaction when it fails. The methods should keep their current return values, so callers still just see a failed result.

Almost every write method in UserDao follows the same pattern. It calls realm.beginTransaction, mutates objects, calls realm.commitTransaction, and returns true or a computed value. All of this sits inside a try block whose catch block swallows the exception and returns false or 0. A few catch blocks are empty, and the method falls through to a trailing return false or returns a flag. None of the catch blocks do anything about the transaction. If a lookup returns null, a field assignment throws, or the commit itself fails, the method reports failure, but the Realm is still in a write transaction.

That open transaction is the real problem. Realm does not allow nested write transactions. The next call to beginTransaction on the same instance is likely to throw, and that method's catch block then hides the error too. One bad write can quietly break every later write on that thread. The uncommitted changes also linger in an ambiguous state. Cancelling the transaction rolls those changes back and leaves the Realm ready for the next write.

The obvious fix would be to move every method to realm.executeTransaction with a lambda, since that rolls back on failure automatically. But that means rewriting dozens of method bodies. It would also change how the early returns inside some bodies behave, such as the method that returns true from inside a nested block. The smaller change is to add one line at the top of each existing catch block that cancels the transaction if one is open. This keeps every method's structure, control flow and return value exactly as they are. I considered a finally block instead, but it would also run on the success path, after commit. The catch block is the right place because only the failure path needs cleanup.

The isInTransaction guard matters for a few cases. An exception can be thrown by beginTransaction itself, for example because a transaction is already open from elsewhere. In that case, cancelling would abort a transaction this method does not own. The guard does not prevent that, so it is worth a look whether any callers nest these calls. An exception can also come after commitTransaction has already succeeded. Then no transaction is open, and cancelTransaction would itself throw inside the catch block. Some methods only commit inside a conditional branch, so the guard also covers paths where commit was never reached. The methods with empty catch blocks get the same line, and their trailing return false or return of the flag stays unchanged.

The fix has to be applied to every catch block that follows a beginTransaction. That includes the ones returning an Int, like the progress value, the new index, or 1 and 0. Other DAO classes in the project probably use the same try, begin, commit, catch pattern. They are likely to leak transactions the same way and should be checked for the same cleanup.

A test should force a failure partway through a write, for example by passing an id that does not exist so a non-null assertion throws. It should then check that the method still returns its failure value, that realm.isInTransaction is false afterwards, and that the next write method succeeds. A second test should confirm that none of the failed method's partial changes are visible after the rollback.